Animated-content lambdas and the database lambdas refer to the same library types under inconsistent names. Transitions are built through an unclearly named `p_2` rather than Compose's `ContentTransform`. Connections are typed as `sqlite.SQLiteConnection` here, and as `z7.SQLiteConnection` or `z7.a_2` elsewhere, instead of `androidx.sqlite.SQLiteConnection`. Every dispatch class should name the real Compose and AndroidX SQLite types, so the code reads clearly and resolves against the actual libraries.

In `DispatchFunction`, kind 13 takes an animated-content scope (`f_2`) and builds a fade-in/fade-out pair from `EnterExitTransitionKt.f(null, 3)` and `EnterExitTransitionKt.g(null, 3)`. It wraps them with `p_2` and applies `using(AnimatedContentKt.c())`. The case that follows kind 14 in the visible code builds the filter chips' slide offsets and also wraps them with `p_2`. The file imports `p_2` from `androidx.compose.animation` and `SQLiteConnection` from a bare `sqlite` package. The name `p_2` is unclear, and the `sqlite` package does not match the AndroidX SQLite library. Sibling classes such as `SwitchedLambda`, `t2_2`, `q2_2`, `j2_2` and `i1_2` use the same transition constructor and still more spellings of the connection type.

The fix is to point everything at the library names: `androidx.compose.animation.ContentTransform` for the transition pair and `androidx.sqlite.SQLiteConnection` for connections. The constructor arguments stay exactly as they are, so the only change is which type is named. Introducing a local alias would keep the inconsistency alive, so I am not doing that. This only holds up if every sibling file moves together, because a leftover `z7.a_2` or `p_2` would leave two names for one type.

I still need to check that `using` resolves on `ContentTransform` inside `with(scope)`; it is probably the infix provided alongside AnimatedContent. I also need to confirm that the connection's `G2` calls elsewhere still resolve on the AndroidX type. A test should pin down that kind 13 and the chip case return a `ContentTransform` built from the same enter and exit transitions, and that kind 14 still returns `(arg as Int) / 4`.